Two quiet problems show up when working with links and downloads. When downloaded files are selected and shared, the app opens each file through the downloads provider, for example to learn its size, and appears not to close it again, so descriptors pile up. Related screens seem to leave media cursors and metadata retrievers open in the same way. Separately, long-pressing a link or a download selects it, but the row shows no check mark, so the selection is not visible. Files should be closed after use, and selected rows should show their check mark.

Today the test's fake downloads provider answers openAssetFile by opening the shared test file read-only and wrapping it in an AssetFileDescriptor with the length registered for that id. It keeps nothing it hands out, so the test cannot tell whether the app ever closes what it receives. In the downloads selection test, a long press on the second row puts "1" and the formatted size 3000 in the action bar. That size probably comes from opening the file, and nothing checks that the file is released before the share intent with ACTION_SEND_MULTIPLE goes out. The link and download selection tests also check only the action bar, never the row, so a missing check mark passes unnoticed.

I want the provider to remember every ParcelFileDescriptor it opens and give the test one question to ask: is every one of them closed? Checking getFileDescriptor().valid() on each is enough, because that turns false once the descriptor is closed. Counting calls is the other option, but it would not show whether the app closes what it opens. The list is static like lengths and deleted, so setUp has to clear it along with them, or earlier tests would leak into later ones. One weak spot: if the app never opens a file, the check is trivially true. The earlier assertion on the formatted size makes that unlikely here. I ask the question after the share action, once the app has had every chance to read sizes.

For the check marks, I assert that check_link on the long-pressed link row, and check_video on the long-pressed download row, report isShown right after the press. isShown also needs every parent to be visible, which matches what the user actually sees.

The app side has to change to match. It probably needs to close the asset descriptor after reading its length, and to make the check view visible when a row enters selection. The tests for the video and audio tabs make the same demands of their media cursors, and the audio tab test of its MediaMetadataRetriever instances, so the app code that queries media and reads embedded art still needs a look for missing close and release calls.